The unholy scroll deck test mixes two concerns. After a slot-selection scenario, it also checks that a stop packet ends casting. A stop-handling fault then reads as a deck-selection failure. The test should pin only that the selected focus casts, wherever it sits in the deck, and say so when it fails.

The test drives the deck to slot 4 and checks that a stale deck snapshot is refused. It then sends an ACTION_START `PacketUnholyScrollCast` through `ModNetwork.INSTANCE` and asserts `UnholyScrollCastTracker.isCasting(player)`. After that it sends ACTION_STOP and asserts casting has ended. The point of this test is that the chosen focus casts even when it is not the first slot. The stop round trip is a separate behaviour and has no place here. I will end the test at the start assertion and attach a message stating that intent, so a failure explains itself.

Before dropping the stop half, I need to look for another test that covers ACTION_STOP clearing the tracker. If none exists, I should add one rather than lose that coverage. I also need to check the teardown. The player will now be left mid-cast at the end of the test, so I must confirm that the tracker state cannot carry over into later tests, for example if it is keyed to a per-test player.